The quick-toggle panel's view interface uses method names that say nothing about what they control. setActive means airplane mode, setVisible means Bluetooth, setIconResource means the Wi-Fi state, setEnabledState means the torch, and so on. A class comment has to be kept in step just to decode them, and the broadcast receiver reads like generic view calls rather than system toggles. Each method on the interface, and every call to it, should state the toggle it updates, so the code is readable without the lookup table. Behaviour must not change.

Today SystemStateReceiver takes system broadcasts and pushes each new state into controller.view. For an airplane-mode change it calls setActive. For the Bluetooth state and A2DP connection actions it calls setVisible. For a Wi-Fi state change it calls setIconResource, and for the torch intent it calls setEnabledState. For the system volume change it calls controller.handleDelayedAction. The names come from ButtonControls, and the names of methods like these on Android views give the wrong idea: setVisible looks like view visibility, not Bluetooth. The only key to them is the comment on QuickToggles. So I will rename the interface methods after their meaning: setAirplaneModeOn, setBluetoothOn, setWifiState, setTorchOn, setAutoRotateOn, setBrightnessLevel, setVolumeLevel, setAutoBrightnessOn and addTorchView. Then the comment can shrink to a one-line description. I am also renaming QuickToggles.setListener to attachView, and handleDelayedAction on the volume path to refreshVolume.

I could leave the interface alone and add more comments, but then the confusion stays at every call site. Renaming the interface itself is what lets the compiler force every implementer and caller to follow. This has to be a pure rename. The arguments and the conditions around them in the receiver stay exactly as they are: the Bluetooth STATE_ON/STATE_TURNING_ON check and bluetoothWasOn, the 600 ms AirplaneModeRunnable delay, and the torch null check. Besides this file, I need to update QuickToggles.refreshState, the torch click path and the ButtonListener override. ButtonListener's onUserAction is also being renamed to openWifiSettings, so whatever calls it needs a look. SlidingFrameLayout's overrides and its attach/detach calls must change too, along with any other ButtonControls implementer in the project.

No behaviour changes, so the check is mainly that everything compiles. After that, a test should confirm that each broadcast still reaches the same view update: airplane mode, Bluetooth, Wi-Fi state, the torch, and volume through the renamed refresh.